Several parameters and methods in the ads SDK have misleading names. In the vivo integration, a plain Context is called "activity", even though it is passed to `VivoUnionSDK.initSdk` and cast to `Application`. Readers may assume an Activity is expected. The names should describe what each value really is, and behaviour should stay exactly the same.

In `HeroVIVOAds`, both `realApplicationInit(Context activity)` and `applicationInit(final Context activity)` take a `Context`. Within them, the value is passed to `VivoUnionSDK.initSdk` and, in `applicationInit`, cast with `(Application)activity` for `VivoAdManager.getInstance().init`. An Application is not an Activity, so the name works against the cast. Someone could pass an Activity because of it, and the cast would then fail. I'm renaming the parameter to `context` in both methods, including the `super.applicationInit` call and the two SDK calls. The types and the `final` modifier stay the same, so callers are not affected. I'm not adding any type check, because this change is about naming only.

The same cleanup covers other files. In `BaseAd.load`, `diamondKey` becomes `platformKey`, since it is used as the key for `platformRegistry.getPlatform`. `scheduleClose` becomes `scheduleRetry`, which probably describes what it does better. That method rename is public, so every caller and override elsewhere still needs a look and must be updated. No test should show any change in behaviour. A build that compiles across all modules is the main check.